With no location fix known, the home screen's smartspace asks for a fresh fix, and the request ends with nothing when it times out after 30 seconds. That empty result should be handled quietly, not crash the launcher, and the launcher startup test should cover it.

The startup test in LauncherJobsTest builds the launcher, draws the decor view and checks the bitmap width and drag layer height. Then it stops. Under Robolectric, no location fix is known, so the smartspace's fresh-fix request only finishes at its 30-second timeout, and it finishes with no location. Because the test never advances the clock that far, that path is never run. The callback in SwitchingLambda case 20 casts its argument as a non-null Location, so a null result probably throws there. The comment says the passed location is ignored anyway, and the code already treats a null pending result as "refresh nothing".

The fix is to make that cast nullable. Then I have the test idle the main looper for 30 seconds after drawing, so the timeout actually fires and the null result reaches the callback. I could fake a location fix instead, but that would skip the very case that fails.